The strict playback evidence encoder casts the report's JSON tree to JsonElement before serializing. The compiler flags this cast as unnecessary, and the comment claims it is required. Remove the cast and fix the comment, keeping the written evidence file byte-for-byte the same.

`encode` calls `report.toJsonObject()`, casts the result to `JsonElement`, passes it to `gson.toJson`, and appends a newline. The KDoc says the cast is there to pick the `toJson(JsonElement)` overload over reflective serialization. But `toJsonObject()` returns a `JsonObject`, which is already a subclass of `JsonElement`. Kotlin overload resolution picks the most specific applicable overload, so `toJson(JsonElement)` wins over `toJson(Object)` without any help. The cast does nothing except draw a "no cast needed" warning and keep the `JsonElement` import alive. I will drop both.

The comment also has to change. If I leave it, it tells future readers the opposite of what is true. I will keep only the sentence about the trailing newline. Nothing else in the encoder changes. The Gson builder settings and the insertion-ordered `JsonObject` construction stay as they are.

A test should pin the exact encoded string for a sample report. It should check that the output is the compact tree form, not a reflective dump of `JsonObject` internals such as a `members` field, and that it ends in exactly one newline.